When no maximum height is configured, MaxHeightLinearLayout's fallback height comes out wrong on devices with a fractional screen density. At 2.75 it yields 540 instead of about 392 for a 1080-wide display, so the layout grows far taller than intended. The fallback should use the real density.

Right now, if `ErrorHandler.dimensionToPx(this.maxHeight)` returns 0 and the activity is alive, `maxHeight` is set to the display width divided by the density. But the density is cast to int before dividing. On a 2.75 device that makes the divisor 2, so 1080 becomes 540 instead of roughly 392. The existing comment even describes this truncation as if it were intended. On densities below 1, such as 0.75, the cast gives 0, and the integer division probably throws an ArithmeticException.

The fix is to divide by the float density and truncate only the result to int, since `maxHeight` stays an int that feeds `dimensionToPx`. I will update the comment to match. Rounding the result instead of truncating is possible, but truncating keeps the change small and predictable. A test should check that a 1080 width at 2.75 density gives 392, that integer densities like 3.0 give the same value as before (360), and that a density of 0.75 no longer fails.